In series mode, clicking a series in the grid does nothing visible today. Only movies can be opened and played. Users need to open a series and see its title and plot, with its episodes listed by season. Clicking an episode should play it in the film player, from the series stream path, with its own resume position. Back or a close button should dismiss the details and return to the series grid. Without this, the series catalogue cannot be watched at all.

Right now contentGrid's click handler only starts playback when the type is Movies. For series it returns Unit, so store.play presumably loads the details into pendingRequest, but nothing renders them. CacheStore.buildStream is also movie-only. It builds a "/movie/" URL, uses an "m"-prefixed resume key and tags the PlaybackState as Movies. An episode would therefore hit the wrong path, and its resume position could collide with a movie that has the same numeric id.

I'll add an optional episode flag to buildStream rather than write a second builder, since the URL, encoding and resume lookup are identical apart from the segment and prefix. I'll give it a default of false with @JvmOverloads so existing Java and Kotlin callers keep the three-argument form. With the flag set, it uses "/series/", an "e" prefix and the Series kind. For the UI, I'll render a details dialog from contentGrid only when the type is Series. It reads currentKey and pendingRequest and shows nothing unless the key is a Series key and details exist. The title comes from the grid item whose id matches the key's second part, since the details don't obviously carry one. Closing just nulls pendingRequest, which also covers Back through the dialog's dismiss callback. Episodes need an account, so a click with no account does nothing.

The test should open a known series and check that its title and plot appear together. It then injects details containing one episode, clicks it, and asserts the queued URL ends in "/series/demo/demo/3011.mp4". After clearing playback, Back should leave the episode gone and the series still listed.